When the server answers the comment-message request with a failure, the comment order screen's loading indicator probably stays up for good. On failure it should close, and the screen should keep the comment message it already shows, so the user is not left stuck.

In requestCommentMessage, the onResponse callback only acts when rm.isSuccess() is true. It then passes the CommentMessageVo to mOrderCommentView.setCommentMessage. A non-success result falls through with nothing done. If the progress was shown before the request, likely in onBefore or by the caller, nothing dismisses it on that path. Success probably clears it through the view's setCommentMessage. I will add an else branch that calls mOrderCommentView.hideProgress(). I will also update the javadoc, which still says a failure is "dropped silently".

I could move the dismissal into a shared onAfter, but I am not sure setCommentMessage and hideProgress would then interact cleanly. A narrow else branch matches how the other presenters are being fixed, so I will use that. The view keeps its old message, and no toast is added. The onError path still needs a look to see whether it hides the progress too. A test should check that a failing response calls hideProgress and does not call setCommentMessage, and that the success path stays as it is.